Three account-related flows misbehave. When a verification-code request fails, for example because the network is down, the "get code" button on the registration screen and on the payment-password screen stays unusable, so the user cannot ask for a code again. The user-authentication screen should open the certification page of the account it was given, showing that account's number and its verified status. The update-download service should not be brought back by the system without the intent that started it, and if it is, it must not crash. All three need tests.

I want regression tests for three account behaviours. The first is a failed verification-code request. On the registration screen I enter a number, take the network down and tap the code button. I expect the toast "验证码获取失败", and the button must be clickable again afterwards. The payment-password screen, reached through settings, uses the same button id. There I want a failure followed by a second tap that succeeds with "验证码获取成功". My guess is that the screens disable the button while the request runs and only re-enable it on success or when the countdown ends. A failure then leaves the user stuck, which is why the test checks isClickable() rather than just the toast.

The second is the authentication screen. Started with a user_id extra of 3, it should launch a page whose loaded content contains "账号：" followed by the test account's number and "已认证". The existing test for a freshly registered account already reads the started activity's data URL and checks for "未审核", so I use the same page() helper. I still need to check how the activity builds its URL and which token or id it sends. It is probably taking them from the wrong place, so the page does not belong to the account that was passed in.

The third is UpdateVersionService. If onStartCommand returns a sticky mode, the system can restart the service after killing it and hand it a null intent. The code probably reads the download URL straight from the intent and would then throw. In the test I create the service, start it with an intent carrying UPDATE_VERSION_URL, built from UrlFactory.URL_HOST plus the apk path, while the network is down. If the returned mode is anything other than START_NOT_STICKY, I replay onStartCommand(null, 0, 2) the way the system would. The test passes when nothing throws. That covers both acceptable fixes: returning START_NOT_STICKY, which fits a one-shot download best, or guarding against a null intent. I lean toward START_NOT_STICKY, because a restarted service with no URL has nothing useful to do. A null check alone would keep an idle service alive for nothing.

Edge cases come from the network toggle. Every networkDown(true) sits in a try/finally so a failing assertion cannot leave later tests offline. In each case but the registration screen, where clickForToast is used, I wait with idleUntilRequestsEnd() before asserting, so the failure callback has really run. On the payment screen I wait explicitly and do not rely on a toast, because I only care that the button comes back.

The test file needs imports for android.app.Service and UrlFactory. The production fixes live in the register, payment-password and authentication activities and in the update service. I still have to look at how each one handles its error path and its URL.